The scaling helpers that every role uses to turn design units into screen pixels are spelled scaleSzieX and scaleSzieY. The misspelling runs through the boss and enemy classes, among them Chushi, Shifu, CunZhang and Wukong, and through the comments that mention the helpers. That makes the helpers hard to search for and easy to mistype, and it passes the typo on to any new code. The helpers should be spelled correctly as scaleSizeX and scaleSizeY everywhere, in call sites and comments alike. No jump heights, attack ranges, speeds or movement offsets should change.

Every dimension in Chushi goes through scaleSzieX or scaleSzieY, which probably live on Role because the class calls them unqualified and CunZhang calls them as Role.scaleSzieX. That covers the static JUMP_POWER_UP, NORMAL_ATTACK_LONG and SHOOT_ATTACK_LONG, the collision sizes passed to the super constructor, the maxSpeed bonus, the melee hit check of 50 units, the 1.5 and 3 unit vertical tracking in the ship, car and move code, the -200 and 300 bounds of the car dash, and the 4 and 60 unit steps in gameOver. The transposed letters are the whole problem. The arithmetic is correct, but the name reads wrong and is hard to find by search.

I want to rename the helpers themselves, not add correctly spelled aliases. The code suggests a cheaper route, which is to keep scaleSzie* and add forwarding scaleSize* methods. That would leave two names for the same thing, and later code would mix them. The helpers are internal to the game and nothing outside the project calls them, so a clean rename costs nothing except touching every call site once. I am therefore renaming the declaration and every use together, in Chushi, Shifu, CunZhang, Wukong and the other roles that use them.

A Java rename is checked at compile time, so any missed call site fails the build rather than misbehaving at runtime. That gives me a reliable completeness check. Comments are the exception. CunZhang has comments that mention scaleSzieY(50), scaleSzieX(-200) and scaleSzieX(300), and those do not break the build. I will search the source tree for the misspelled name and fix the comments too, so the documentation matches the code.

I will leave behaviour alone. The arguments stay as they are, including the float ones such as 1.5f, and so do the operators and conditions around each call. That includes the unary minus in -Chushi.scaleSzieY(19) and -scaleSzieX(200), and the SCREEN_WIDTH_H subtraction in SHOOT_ATTACK_LONG. JUMP_POWER_UP qualifies the call as Chushi.scaleSzieY, which reaches the inherited static method through the subclass. I will keep that form apart from the spelling, since switching it to Role is a separate cleanup. I will also not fix nearby oddities such as SHOOT_RATA or aiWaitTiemr in Shifu, so that this change stays a single concern.

There is one ordering point to check. The static final fields are initialised when the class loads, by calling these helpers. Those values depend on whatever screen metrics the helpers read at that moment, and the rename does not change that timing. I still need to look for any reflection, or string-based lookup such as ProGuard keep rules, that refers to scaleSzie* by name. Otherwise a stale reference could survive compilation.

No new behaviour needs testing. What matters is that the project builds, and that a search of the source tree finds no remaining scaleSzie matches. A quick play-through of a boss mission would confirm that jump height, melee reach, car dash bounds and the game-over approach look the same as before. If a unit test exists for the helpers, it could assert that scaleSizeX and scaleSizeY return the same values as before for a fixed screen size. That would confirm the rename is purely mechanical.